Compose helper calls are split across two near-identical classes, app.ui.compose.ComposeJvm and app.ui.compose.JvmCompose. In the style-fusion sheet one block of code uses both: JvmCompose for background, rounded shapes and Text, and ComposeJvm for padding, height, spacedBy, paddingValues and the node setter. Other content classes do the same with maxWidth and set. Readers have to check two places for one kind of helper and may pick the wrong one. All of these calls should go through the single helper class JvmCompose, with no change to what is drawn or how it is laid out.

Right now this sheet builds its Compose tree by hand and reaches helpers in two ways. Layout values go through ComposeJvm: the 16/29/16/16 padding on the scrolled column, the 275.5 height of the prompt input, spacers of 16, 29, 12, 50, 10 and 24, spacedBy arrangements of 4, 8 and 12, and the paddingValues for the reference LazyRow. ComposeJvm.set also writes the measure policy, the resolved composition locals and the materialized modifier on each column and row node. Only a few lines away, the card background, the RoundedCornerShape and every Text call go through JvmCompose. The row, card and text-column setup is repeated many times, so this mix shows up in nearly every block.

The problem is one of consistency, not of behaviour. Two helper classes whose names differ only in word order invite mistakes and make it hard to say where a helper belongs. JvmCompose already serves this file for drawing and text, so I'm making it the single entry point and moving every ComposeJvm call site over to it. The other direction, moving background, RoundedCornerShape and Text into ComposeJvm, would also give one class. But JvmCompose is the name the richer helpers already use, so it is the smaller and clearer move. Leaving ComposeJvm as a thin forwarder would keep both names alive, which is the confusion I want to remove.

Before I switch anything, I need JvmCompose to have the same overloads with the same meaning. This sheet uses a four-side padding, a padding with one value for all sides, and a two-value horizontal/vertical form called with 0.0F for vertical. It also uses height with a float, spacedBy called with both int and float values, paddingValues with four values, and set taking a composer, a value and a Function2 setter. The sibling content classes also need maxWidth on a constraints scope. If any of these is missing from JvmCompose, or resolves to a different overload, the call could compile and still lay out differently. For example, a two-argument padding read as horizontal-only instead of all sides would shift the cards. I'll check each signature, and especially set, which must still apply the setter to the current node the same way.

The edge cases are small but real. Some literals are ints (29, 12, 50, 8) passed where a Dp float is expected. The (float) 275.5 cast and the 0.0F arguments must land on the same overloads. The composite-key write stays outside these helpers, guarded by getInserting or a changed remembered value, so it is untouched. Both sheet layouts, the prompt/references branch and the card branch, get the same treatment, so neither keeps the old class.

Other files move as well. BoxWithConstraintsContent, ExampleGridContent and FeedbackActionsContent use the same calls, and further content classes probably do too. I'll search the whole project for remaining ComposeJvm references. Whether ComposeJvm can then be deleted depends on that search, and I'll decide once it comes back empty.

For tests, a build is the first check: any overload JvmCompose lacks will fail there. Beyond that, the sheet should render the same. The scroll column keeps its padding, the prompt input stays 275.5 tall, and spacer heights and arrangement spacing keep their values. The reference grid keeps a horizontal padding of 28 and the apply button a start and end of 16. A screenshot or layout-bounds test of both branches would pin this down. So would a check that the maxWidth-derived sizes in the grid classes still give, for example, 100 from a width of 430.